When a user picks a photo with the picture selector and encoding that image to Base64 fails, the fragment only logs the error. The user sees nothing, and the general "update" event still fires as if the result were good. The user should be told the selection failed and asked to pick again, and no update event should go out for that failed selection.

In onActivityResult, request code 188 takes the first item from PictureSelector.obtainMultipleResult, encodes it into the base64 field and calls getPresenter().upLoadVINFile(). If anything in that block throws, the catch only prints the stack trace and then falls through. After the switch, every successful result calls upDateDao(), which posts a MessageEvent with key 177. So a failed encode is silent to the user, yet it is treated downstream like a completed change. The empty-selection branch already shows the toast "图片选择失败请重新选择", so the encode failure should match it.

I'll show that same toast in the catch and return straight away. Returning skips both the break and the trailing upDateDao() call. A flag checked before upDateDao() would also work, but an early return is simpler and keeps the failure path local. Because the throw can happen before upLoadVINFile(), no upload starts either way. The comments above the case, above upDateDao() after the switch, and on the method itself need to stop saying the event always fires. A test should force encoding to throw and check three things: the toast appears, no upload starts, and no key-177 event is posted. It should also check that a normal selection still posts the event.